The registrations fragment is hard to read and maintain. Nearly every field and method use inside its listeners and its background task is spelled out with the outer class qualifier. Override annotations carry trailing comments naming the interface. Parameters and locals have vague names like str, str2, iRetailerCode and iStoreQuestionName, and the argument keys are written as literals. Sibling fragments need the same tidy-up. Please clean this fragment up so it reads like ordinary hand-written Android code, without changing anything it does: the same requests, spinner handling, dialogs, argument keys and error paths.

Today the fragment builds its arguments in newInstance with parameters named str and str2, a Bundle called bundle, and the literal keys "param1" and "param2". In init it opens the spinner when the surrounding row is tapped. If the network is up, it builds the police station URL from base_url_admin into a local str, copies that into this.url, and starts GetQuestioneRequest_police with execute(new Void[0]). The inner task, the item-selected listener and the Volley callbacks all reach outer state through Registerd_Fragment.this: dialog, flag, category, the two parallel lists, the spinner, the recycler, atakayati_array, toast, get_dasbord and getActivity. getStoreQuestion_police calls its parsed response iStoreQuestionName.

Nothing here is broken. The need is readability. The qualifiers add no meaning where no name is shadowed, and the comments after @Override only repeat what the compiler already checks. I want the code to read the way the other fragments are being cleaned up, with plain names and no visual noise, so that the behaviour-related comments stand out.

I'll drop the outer-class qualifier wherever the simple name resolves to the same member, remove the trailing comments on @Override, and use descriptive names: param1/param2 and args in newInstance, StoreId for the task's constructor parameter, and json_obj for the parsed response. In init I'll assign the URL straight to this.url, pass this.url to the task, and call execute() with no arguments. The varargs call with no arguments passes an empty Void array, which is the same as today. For the bundle keys I'll use ARG_PARAM1 and ARG_PARAM2 rather than literals. First I need to check that those constants are visible in this class, either here or through Fragment_Base_Fragment, and that they hold exactly "param1" and "param2". Otherwise the stored keys would silently change.

Shadowing is the main risk. Inside GetQuestioneRequest_police there are fields Question and StoreId. If the task also declares anything named dialog, flag, list_category_state, list_category_id, category or spinner_police_station, an unqualified reference would bind to the inner field rather than the fragment's. I need to scan the whole inner class before relying on simple names. The constructor parameter named StoreId does shadow the field, so the assignment must keep this.StoreId. getString and getActivity are not AsyncTask members, so they still resolve to the fragment. The anonymous OnItemSelectedListener, OnClickListener and Volley listeners declare no fields of their own, so simple names there resolve outward as before.

Nothing outside this file has to change for it. The same kind of cleanup is happening in Suggestion_Fragment, Women_desk_Fragment and Home_Fragment, but each of those stands on its own. I'll leave all request URLs, the "000" placeholder check, the flag handling, the empty flag == 0 branch and the dialog logic exactly as they are, because this work is meant to be behaviour-neutral.

A test should confirm that newInstance still stores the two strings under "param1" and "param2". It should check that with a mocked station response, flag ends at 1 and the spinner adapter holds the placeholder plus the stations in the same order as the id list. Selecting position 0 must not trigger get_dasbord, while selecting a real station must. A failed or "false" Success response should leave the spinner without an adapter, as it does now. Compiling cleanly, with the unqualified names resolving to the fragment's members, is the other thing to confirm.